The warming-up test builds WarmingUpAndLoadAlertActivity straight from a hand-made intent that uses a fixed boolean and installment number. So it skips the real route a user takes from the training summary through the training configuration screen, and it can pass even if that route is broken. The test should reach the warming-up screen the way the app does, and only tap start once the screen is ready.

Right now the test opens the training summary from home, chooses the gym, and waits for the muscle group view. Then it ignores the summary's own navigation. It calls WarmingUpAndLoadAlertActivity.newIntent(summary, false, 1) directly, so the extras the warming-up screen gets are fixed literals and not whatever the summary and configuration screens really pass. If the start button on the summary or the proceed button in TrainingConfigurationActivity stops launching the next screen, or starts sending different extras, this test will not notice. The test also taps warming_up_start_button as soon as setup finishes. If that button is only enabled after some async load, the click may do nothing.

I'll drive the real path instead. I click start_training_button on the summary and wait for a started activity. I build TrainingConfigurationActivity from that intent, click proceed_button, and build the warming-up activity from the intent the configuration screen starts. I don't rebuild the intent by hand, because that would hide the exact mismatch I care about. Before clicking start I wait until the button isEnabled. The rest of the test still checks the next started activity after start, and it now runs on the real extras. A new import for TrainingConfigurationActivity is the only other edit needed in this file.